The logging code has confusing names and needless temporaries. In OperationLogManager, addLog's parameter is called logContext when it holds log content. Peer classes have stray "2" suffixes, misleading field names and raw iterator casts. I want readable names and the same behavior, so maintainers aren't misled.

In OperationLogManager the constructor builds a Message into a local and then sends it with handler.sendMessage. The local adds nothing, so I can send handler.obtainMessage(MSG_INIT) directly. addLog takes a String named logContext and passes it to Logging.saveCustomLog under "/" + FILE_NAME and to pendingLogs. The name implies a context object, but the value is the log text, so logContent fits better. Renaming a parameter changes no callers. OpLogHelper passes operationLog.toString() positionally, and the MAX_OP_COUNT flush trigger inside the synchronized block stays as it is.

I am keeping this to renames and inlining, with nothing reordered. Whatever the pendingLogs list contains and the moment the flush message goes out must not move. The same goes for the sibling cleanups. Renamed methods like getLongSetting and getVersion still need a check for other callers across the project. A test should confirm that addLog still queues the exact string and posts MSG_FLUSH_OP_LOG once the count reaches MAX_OP_COUNT.